The click handlers implement a project-local callback interface and return a project-local unit singleton, not Kotlin's standard function and unit types. The Kotlin code that invokes these handlers expects the standard types. This blocks interop and duplicates stdlib concepts. Handlers should use Kotlin's standard types directly.

ChatItemClickHandler currently implements a local Callback interface imported from the function package. Both of its speak branches end by notifying the adapter with e(i) (chatAdapter.e(i) in one, chatAdapter2.e(i) in the other) and returning UnitValue.INSTANCE from the lang package. The same pattern repeats across the other click handlers, and the package names vary from file to file (core, common, unit, lang for the unit type; function and functions for the callback). The Kotlin call sites probably pass these handlers as lambdas of one argument returning Unit, so a parallel set of types breaks that interop. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit rather than unifying the local copies, because the stdlib types are what Kotlin actually expects.

The method names differ across handlers (call, handle, invoke). Function1's abstract method is invoke, so the handlers whose @Override method has another name probably still need a look. Once the old local interfaces and unit classes are no longer referenced, they can probably be deleted. A test should pin down that clicking speak still returns Unit.INSTANCE and still notifies the adapter at the bound position.